In the collect-list test, the step that starts playback on a list item checks the operation row's visibility after a fixed short pause. That check fails when the row takes longer to show. The test should wait until the row is visible, with a bounded time limit, so it passes reliably under the new per-test player reset.

Right now the test clicks the second child of the list and waits up to 5000 ms for the current player to be non-null. Then it runs the phone for a flat 300 ms and asserts that ll_all_operation on that row is VISIBLE. The harness is changing. Each test now gets a fresh StreamAudioPlayer executor and a new PlayerManager. Phone.run also tears down finished activities and brings the one below back to the front. So the row's visibility probably no longer settles within a fixed 300 ms. It depends on the player thread and looper timing, and a fixed sleep is fragile.

I'll replace the sleep and the assert with a Phone.until that polls for ll_all_operation being VISIBLE, with a 5000 ms limit. That matches the wait just before it. It means the test fails only if the row doesn't show within 5000 ms, and doesn't waste time when it shows early. The later steps stay as they are: tapping tv_set_tinkle and waiting for the dialog's ll_incoming.